The hunt screens' skill and item classes keep their `CallBack` in a field called `hunt_UI`. That name suggests a UI object rather than a callback, which makes the adapters and UI classes harder to read. The field should be named for what it is, consistently across all of these classes, with no change in behaviour.

Each hunt skill or use-item UI class receives a `CallBack` and stores it in a field named `hunt_UI`. It then hands that field to its adapter, which keeps it under the same name. Both `Hunt_Skill_Adapter` variants call it with the `Role_Skill` they used, but only one of them runs the attribute and attack logic before the call. `Hunt_UseItem_Adapter` calls it with null in its post-execute step, after refreshing the character attributes. The name `hunt_UI` points at a screen object, not an interface being invoked, so a reader has to check the type to learn what `hunt_UI.call(...)` means.

I'm renaming the field to `callBack` everywhere it appears. That covers both `Hunt_Skill_UI` variants, `Hunt_UseItem_UI`, both skill adapters, and the use-item adapter. Where a constructor parameter is also called `hunt_UI`, it becomes `callBack` too, and the comment that mentions the field is updated to match. Any `this.` assignments have to stay explicit where the parameter now shadows the field. Nothing about when or with what argument the callback fires changes. A test only needs to confirm that the project still compiles and that each adapter still invokes the callback it was given.